The VIP reminder never fires in the real app. The reminder delay and the device-service switch come from the config that the launch screen fetches, but nothing copies those values into the application, so the foreground countdown is never started. The only test sets those fields by hand, so it passes anyway. Opened normally, the app should read the reminder time from config and count only the seconds spent in the foreground. That count should carry on across relaunches, at one second per second. Once the time is reached it should open the VIP page, and never again after the user becomes VIP.

WelcomeActivity today applies the promote actions and ad list from the config response, then moves on. It never reads `vipNoticeTime`, `isAliyunDeviceOpen` or `aliyunKey`. `CApplication` therefore keeps a zero notice time and the reminder tick is never queued. The existing test hides this. It sets `vipNoticeTime = 5` and the device status directly, then drives `MainActivity` alone. It proves the counter works but not that a launch from the launcher arms it.

My fix is to have WelcomeActivity copy those three fields from the config data. When the device switch is on, it initialises the device SDK, records the status in the callback, and calls `restartHandler`. The awkward part is the relaunch. Once a reminder time is known, `onFront` probably queues the tick on its own. If the launcher also restarted the handler on every launch, the second launch would run two ticks and count double speed. So I note whether `vipNoticeTime` was already above zero before overwriting it, and only arm on the first pass. The status still gets refreshed every time.

The test has to go through the launcher, so I need a helper. It builds WelcomeActivity, waits until it starts MainActivity, builds MainActivity with that intent, and pauses and stops the welcome screen. The scenario runs 30 foreground seconds, then 100 seconds in the background. Relaunching through the launcher must show nothing after 29 more seconds and the reminder at second 30, which matches the 60 s in catalog.json. That exact edge pins both that background time does not count and that the tick is not doubled. After the reminder leads to VipNewActivity and `isVip` is set, a further launch and 100 idle seconds must start no reminder.